When a background task run through the shared background executor throws, the failure vanishes. Nothing is logged, and the idle shutdown countdown never restarts, so the pool may never shut down. Failures should be logged and the idle shutdown should still happen.

Today `runAll` calls `function.invoke()` with nothing around it. If the function throws, the exception leaves `runAll`. The code after it never runs. That code restarts the shutdown timer so the pool shuts down 2.5 s after the last task finishes, and it also invokes the callback. So one failing task leaves the idle countdown unrefreshed, and the failure is probably never reported anywhere useful. I'll catch `RuntimeException` around the invoke, log it with `Log.e` under a "BackgroundExecutor" tag, call `restartShutdownTimer()`, and return early. The callback still does not run after a failure, which the comment states.

I catch only `RuntimeException` and not `Throwable`, so Errors still propagate. Kotlin lambdas can throw checked exceptions too; those would still escape, and that is worth a look. I also need to update the comment and add the `Log` import.

A test should check that a throwing task still leads to shutdown once the idle delay passes, and that the callback is not called.